The favorites screens register their LiveData observers, click listeners and delayed runnables as inline lambdas scattered through each fragment. The wiring is hard to follow, and the lambdas show up as anonymous classes in stack traces and profiles. In the favorites company list, I want each of the five view-model streams handled by a named observer. Each observer should hand its value to the fragment through one clearly listed entry point on the fragment. Behaviour must not change: every stream still updates the same list or adapter setter, tied to the view lifecycle, in line with the other favorites fragments.

Right now `FavoritesCompaniesFragment` observes five LiveData sources on `viewLifecycleOwner`, each with an inline `Observer { ... }`. `favoriteItems` goes to `updateCompanies`. `itemsByGroup` goes to `adapter.setTrades30Days`, `entriesByGroup` to `adapter.setLastTrades`, `timestampsByGroup` to `adapter.setLastUpdated`, and `dealCounts` to `adapter.setMinVolumes`. Nothing is broken. The aim is to match the pattern the sibling favorites fragments are moving to: a small named observer class holds the fragment, and each callback is routed through a `@JvmStatic` function on the companion object. The search, trades and container fragments get the same treatment, so this file should not be left as the odd one out.

I'll keep the dispatch logic in the companion, with `forwardCompanyList`, `forwardSelectedMap`, `forwardRecentMap`, `forwardFavoriteMap` and `forwardHiddenMap`, rather than putting it inside each observer class. That way the fragment's private members (`updateCompanies`, `adapter`) stay private, because the companion can reach them while a separate class cannot. Each observer then only has to call one static function with the fragment and the value.

The forwarder names do not describe their targets well. "Selected" feeds trades-30-days, "recent" feeds last trades, "favorite" feeds last-updated, and "hidden" feeds min volumes. The observer class names are numbered, not descriptive. So the wiring has to be checked pair by pair, because a swap would still compile wherever the value types happen to line up. The parameter types must match each stream exactly. The company list is non-null, while the map parameters are nullable, as the adapter setters probably expect. The observer classes themselves live outside this file and still need a look to confirm that each one implements `Observer` with the right value type and calls the intended forwarder. Once the inline lambdas are gone, the `androidx.lifecycle.Observer` import is unused here and can go. The types `FavoritesTradeCount` and `FavoritesLastTrade` need importing for the forwarder signatures.

A test should push a value into each of the five view-model streams and assert that only the matching method on the fragment or adapter is called, with that value. It should include a null emission for each map stream. It should also confirm that nothing is delivered after the view is destroyed, since observation stays bound to `viewLifecycleOwner`.